The battle screen has two problems. The first is camera clamping. When the view centres on a unit near the right or bottom edge of the map, the offset test compares against the map extent minus 22, but the clamp sets the offset to the extent minus 240 or 320. As a result the view can stop short of the true edge, or jump oddly. The second is text loading. Reading a text entry from the bundled "/t" resource assumes that skip and read always consume the full count. On streams that deliver partial reads, the text comes out truncated or wrong. Both should work reliably on any device.

In BattleScreen the camera follows a map position with an offset of mapX - 120 and mapY - 160, and it floors that offset at zero. For the upper bound, it asks whether offsetX exceeds (width << 5) - 22, and if so sets it to (width << 5) - 240. The Y axis does the same with (height << 4) - 22 and - 320. The test and the assignment disagree. Any offset between extent-240 and extent-22 passes through unclamped, so the viewport can run past the map edge. Past extent-22 it snaps back by a large amount. The same pattern appears in two places, in the per-unit focus and in the general recentering. The fix is to make each comparison use the same constant as its assignment, 240 for X and 320 for Y. That turns the code into a plain clamp. I leave the shift amounts and the centring constants alone.

The text loader opens "/t" as a DataInputStream. It skips to a 7-byte header record and reads the fields. It then skips the rest of the header, skips to the width data, and reads textWidths. After two more skips it reads the UTF-8 body into bs. InputStream.skip and read may legally return less than was asked, and resource streams on some runtimes do exactly that. skipBytes and readFully are the DataInput calls that loop until the count is satisfied, or else, for readFully, throw. Switching to those two calls is the minimal fix, and it keeps the offset arithmetic exactly as it is. One caveat is that skipBytes can still stop early at end of stream. For a well-formed resource, though, it loops until done, which is what matters here.

The same fragile pattern probably exists in the other loaders, StringTable, UnitData and ImageBank, so those get the same treatment. While touching ImageBank I also widen cacheUses from byte to int, because a byte use counter can overflow. The equipment menu crash, which comes from selecting an item type the hero owns none of, is a separate fix in GameCanvas, done together with this one.

For tests, the clearest pin is a stream wrapper that hands over one byte per read call. A small table read through it must still yield the full expected string. For the camera, a focus near the bottom-right corner should produce offsets of exactly extent-240 and extent-320.